The feedback screen's view model exposes its state and commands under generic names such as title, flag, text, items and clickCommand. They say nothing about what each one is for: the word count, whether an image is attached, the notice text, the feedback type list, submit, clearing or picking an image. The view model is getting descriptive names, and the feedback screen's data binding has to read them. The screen should build and behave exactly as before, with the same text, visibility, list and click handling, but under readable names.

Right now the binding's executeBindings reads the view model's fields by their old generic names. Under the 0x180 mask it takes the command fields (onCloseImageSelectorCommand, onClearImageCommand, onImageSelectorCommand, clickCommand) plus toolbarViewModel. Under 0x182 it takes itemBinding and items, and the comment there notes that the list registration runs even when items is null, so the old list's listener is dropped. Under 0x181, 0x184 and 0x188 it reads the observable fields title, flag and text, registers them in slots 0, 2 and 3, and unwraps their current values.

The view model is being renamed to descriptive names. It probably renames its fields outright rather than adding aliases, so I still need to check the view model itself. Once the old names are gone, this class no longer compiles, so each read has to point at the new name. The mapping I intend is:
- the close-selector slot reads imagePickCommand
- the clear slot reads clearImageCommand
- the selector slot reads emptyCommand
- the click slot reads submitCommand
- the list reads typeItemBinding and typeItems
- title becomes wordCount, flag becomes hasImage, and text becomes noticeText.

The first and third pairings are not obvious from the names. Before relying on them, I want to confirm against the layout which views those two local variables feed.

I will change only the field accesses. The local variable names, dirty-flag masks, registration indices and surrounding comments stay as they are, which keeps the edit small and leaves the invalidation logic untouched. Other view models in the project, like the comment item one, keep alias fields pointing at the same object, for example items equal to replies. I could do the same here and leave the binding alone. But the point is to retire the vague names, and aliases would keep them alive, so I won't. The generic-type checks still matter: wordCount has to be an ObservableField of String, hasImage one of Boolean, and noticeText one of SpannableStringBuilder, or the assignments fail.

The main edge cases are these:
- a null view model still has to reach updateRegistration, so the listener on the previous typeItems list is released;
- the slot numbers must not shift, so that a change to wordCount still dirties 0x1, hasImage 0x4 and noticeText 0x8.

Other generated bindings, such as the channel fragment's, need the same treatment, along with any layout or Java code that still uses the old names. A test should:
- bind a feedback view model and set wordCount, hasImage and noticeText, then check that the bound views update;
- fire the submit, clear and pick clicks and check that the matching commands run;
- replace the view model with null and check that the old list no longer triggers rebinds.